The hand-maintained ObjectBox meta classes, including the one for BoxCheckJobRBean, no longer match the ObjectBox library the project builds against. The library now expects each Property to know which entity it belongs to. It also expects relation info to be typed by both its source and target entity. As things stand, these classes do not fit that API, so the project cannot build or use the boxes. They need to be brought in line while keeping every property ordinal, property id and name exactly as they are, so existing stored data and the model stay compatible.

Right now every Property in BoxCheckJobRBean_ is built from just ordinal, property id, type and name: id, optag, opmsg and checkid use ordinals 0 to 3 and ids 1 to 4. The opjson to-many is declared as RelationInfo<BoxOpjsonRBean>. The singleton __INSTANCE sits after __ID_PROPERTY, with a comment saying it must come before the opjson relation. The updated library wants the owning EntityInfo as the first Property argument and two type parameters on RelationInfo. So each Property needs __INSTANCE prepended, and opjson becomes RelationInfo<BoxCheckJobRBean, BoxOpjsonRBean>.

The catch is static initialization order. If I only add __INSTANCE to the Property calls and leave the field where it is, it still compiles, because a qualified BoxCheckJobRBean_.__INSTANCE reference gets past the forward-reference check. But each Property would then silently receive null, since static fields initialize in textual order. So __INSTANCE has to move above the properties, and its existing comment moves with it. That comment stays true, because the instance still precedes opjson. I'll also update the argument comment on the properties to mention __INSTANCE. The ordinals and ids themselves stay untouched, since the cursor relies on them.

The same work is needed in the sibling meta classes. BoxOpjsonRBean_ also needs its __INSTANCE moved above its properties. BoxPartsRBean_ and BoxPositionRBean_ already declare it first, so they only need the extra argument and the two-parameter RelationInfo. In BoxPartsRBean_, the to-one boxOpjsonBean should probably be handed its boxOpjsonBeanId target-id property instead of null. A test should assert that every Property's entity is the non-null __INSTANCE of its own class, that the opjson relation's source info is BoxCheckJobRBean_.__INSTANCE, and that ordinals and ids are unchanged. A put/get round trip through the box would confirm the cursor still writes under the right ids.